The school list screen misbehaves when requests fail or overlap. If the category data for the filter tabs and banner fails to load on the first refresh, it is never requested again, and the screen stays without filters until it is reopened. If a "load more" request fails, the page counter has still moved forward, so the next attempt skips a page. If a pull-to-refresh and a load-more are in flight together, whichever response arrives last can overwrite or append onto the wrong list. A failed load should be retried on the next pull, and the list should reflect only the latest request.

Today the refresh handler sets `isRefresh`, resets `mCurrentPage` to 1, and clears `isInit` right before calling `getCatTypeList()`. So the category request is attempted exactly once, whatever its outcome. If it fails or returns a code other than "1200", later pulls never retry it. I'll move the `isInit = false` assignment into the success branch of `getCatTypeList`, after the code check. Each refresh then retries until the tabs and banner actually load, and the comment needs rewording to match. Since `initCatTypeView` runs only on success, a refresh after the tabs have loaded can't build them again.

`getCategarise()` has two problems. Its callbacks have no idea which request they belong to, so a stale load-more response can land after a newer refresh, or the other way round. And on failure it never rolls back the page number that load-more has already advanced. A boolean "loading" guard would block a user refresh while a load-more is pending, which is the wrong priority. Instead I'll stamp each call with an incrementing `requestSeq` and capture it as a final local. Both `onSuccess` and `onFaile` return early when the seq no longer matches, so only the newest request touches `mPtrFrame`, the dialog and `schoolCatList`. I also capture `loadMore = !isRefresh` at send time, because `isRefresh` may be changed by the time the callback runs. On failure, `mCurrentPage` is decremented only for a load-more. A refresh has already set it to 1, so there is nothing to undo.

There is an edge case with early returns. A superseded callback skips `refreshComplete` and `dismissProgressDialog`, but the newer request owns those and will close them. I need to check that `showProgressDialog` stacking twice doesn't leave a dialog open. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failed category load must be retried on the next refresh. A late stale response must not change the list.